On a lawyer's profile, the big-data card has a years tab ("案件统计") that lists his judgments by year. After the user pulls to refresh while another tab of the card is selected, switching back to the years tab still shows the old years. Only a refresh made while the years tab was active picks up the new data. The card should show the reloaded years whichever tab was active during the refresh, with exactly one summary row at the top, so the profile matches the server.

In BigDataCart.bindData the first tab's list, homeList, is replaced only when mType == 0. That branch also inserts the empty-name summary row built from totalcase at index 0 of t.refereeyearlist. So when a refresh rebinds the card while the user is on a different tab, homeList keeps pointing at the previous object's list. Switching back to the years tab then shows stale years. The mType guard does not stop the summary row from being added repeatedly: binding the same object again while on tab 0 inserts another row.

Dropping the guard entirely would still leave the duplicate-row problem on rebinds of the same object. A better condition is whether the bound object's list is a different list from the one we already hold: homeList !== t.refereeyearlist. A new object from the server gets its summary row once and becomes homeList no matter which tab is active. Rebinding the same object sees the same reference and skips the insertion. I still need to check whether other tabs' lists are taken from the bound object only for the active tab. If so, they probably have the same staleness problem, but this fix covers the years tab.

The test extends the judgments flow in ProfileJobsTest. While another tab is open, it edits a server row for 13800000001x, changing its year from 2022 to 2021 and its court to 深圳市福田区人民法院. It fires the SwipeRefreshLayout listener through reflection and waits for the Futian court title to appear. Then it clicks the "案件统计" tab and asserts that a "2021" row shows up, using assertNotNull around waitFor.